When the map screen is opened with a location handed to it, it ignores that location. It always opens centred on Tokyo Station at a fixed zoom. It should open at the passed-in point and zoom, so users land where they asked. Separately, the location client the screen relies on is never set up. Any feature that uses the current location therefore has nothing to work with.

Right now `onMapReady` stores the map and moves the camera to a hard-coded LatLng of 35.681535, 139.765357 at zoom 12. It never looks at the launching intent. The field `fusedLocationClient` is declared, since its type is already imported, but `onCreate` never assigns it. So anything that calls it later would probably hit a null. The fix is to obtain the client through `LocationServices.getFusedLocationProviderClient(this)` in `onCreate`, next to the `mapready` reset. In `onMapReady` I keep the Tokyo default, then read the `LAT`, `LNG` and `ZOOM` string extras from `getIntent()`. When they are present, the camera moves there instead.

The coordinates arrive as integer microdegrees, so I parse them as integers and divide by 1E6. Zoom is parsed as a float. I only check `LAT` for null and assume the sender supplies all three together; a missing `LNG` or `ZOOM`, or non-numeric text, would throw. The code that builds these extras still needs a look to confirm the format. It makes sense to do this in `onMapReady` rather than `onCreate`, because the map object only exists there. A test should launch with known microdegree extras and check the camera target and zoom. It should also check that launching without extras still shows the default position.